The "more" wallpaper grid at the bottom of the folder view talks to the quick-adapter library through unclear names: single-letter setter calls on the adapter and anonymous classes with opaque type names. It no longer matches the library's named API that the rest of the project now uses, and the analytics call it makes uses the old tracker method name. I want this view brought in line so it builds and reads clearly, with behaviour unchanged. Every item still spans two columns and animates in with a scale effect. A tap still logs the click and opens the theme detail screen, and new data still replaces the list.

In its setup code, FolderBottomView builds a MoreItemAdapter. It then calls adapter.R with an anonymous a_2 whose a(...) always returns 2, adapter.N with a c_2 instance, and adapter.W with an anonymous d_2 whose a(...) handles taps. Later, setData calls adapter.S(list). From what each one does, these match BaseQuickAdapter's span-size lookup, adapter animation, item click listener and list replacement. The imports reference com.chad.library.adapter.base.d classes, and the c_2 class from com.chad.library.adapter.base.a is named inline, all under names that are unclear. Other fragments in the project are moving to the library's named types and methods, and EventTracker's entry point is now logEvent. So this file is probably out of step with the tracker's current API, and the cryptic adapter references should go the same way as elsewhere.

I'll map each call one to one: setGridSpanSizeLookup with a GridSpanSizeLookup, setAdapterAnimation with ScaleInAnimation, setOnItemClickListener with an OnItemClickListener, and setList for the data. I'm not rewriting the click logic or swapping in a plain RecyclerView adapter. The point is to keep behaviour identical while changing only the names. One detail needs care. The named getSpanSize takes viewType before position, while the old a(...) listed position before viewType. The body ignores both and returns 2, so the swap is harmless here, but I'll write the parameters in the interface's order so a later edit doesn't misuse them. The ScaleInAnimation choice assumes c_2 was the scale animation; I should confirm that against the library before relying on it.

In the click handler, only the tracker call changes to EventTracker.logEvent, with the same arguments. The null check on classifyModel and the empty-pkgName guard stay as they are. A check should confirm four things. Items still take two spans. A tap on an item with a package name logs "LWP_MorePage"/"Wallpaper_Item_Click" and starts ThemeDetailActivity. Tapping an item without a package name does nothing. setData with a null or empty list returns early without showing the view.